The in-app browser tab opened from the Liveline screen's ad link ignores the app's purple toolbar colour and shows no share menu item, though the code asks for both. It should open with the purple_500 toolbar and the default share action, matching the app's look.

The handler builds the CustomTabsIntent first, then calls addDefaultShareMenuItem and setToolbarColor on the builder. build() copies the builder's state into the intent at that moment, so anything set afterwards is dropped. The tab opens with the default colour and no share item. Calling setPackage("com.android.chrome") after build is fine, because it changes the built intent directly. The fix is to configure the builder fully, then build, then pin the package and launch. I keep the URL from getRedirectUrl() and the res_ads and Qureka checks as they are. I could set the extras on the intent by hand after building, but reordering is simpler and uses the builder as intended.

The same ordering mistake is repeated in the other screens that open the Qureka link: the series matches adapter, the squad list, and the series, results and multiple-match fragments. Each needs the same reordering. A test should check that the launched intent carries the toolbar colour extra and the share-menu extra, and that its package is Chrome.